The binding class for the forget-MNO-password screen is hard to read because its parameters and locals have meaningless names like i, i2, obj and j, plus a local named exactly like its type, ForgetMNOPasswordActivity. Anyone maintaining the click dispatch or the bind pass has to decode what each value means. Please give these descriptive names so the code reads plainly, keeping behaviour exactly as it is now.

Today onClick takes an int named i and switches on it. Case 1 and case 2 each read this.activity into a local that is literally called ForgetMNOPasswordActivity, the same as the class. If that local is non-null, case 1 calls toCall and case 2 calls toWebsite. A local that shadows its own type name looks like a static call at every use site, which is confusing. onFieldChange takes i, obj and i2 and returns false. executeBindings snapshots dirtyFlags into a long j under the lock, then tests j against 2 before setting the two click listeners.

The problem is readability only, so I rename and nothing else. The int in onClick becomes clickId. The local in both cases becomes activity, which still reads this.activity explicitly, so the field is not confused with the local. The onFieldChange parameters become localFieldId, object and fieldId, which are the usual meanings of those slots. In executeBindings, j becomes dirtyFlags. It is read from this.dirtyFlags with the this qualifier, so the local shadowing the field is harmless and mirrors the "snapshot" comment. The activity local there gets the same rename. The case-2 reuse of the local declared in case 1 stays valid Java, because switch cases share scope and case 2 assigns it before use.

No other code should reference these local names. Existing behaviour is what a test should pin. Clicks with ids 1 and 2 reach toCall and toWebsite only when an activity is set. The listeners are attached only when bit 2 is dirty.